The inner shop fragment's view binding class holds references to the banner, header, recyclers and layouts, but it gives callers no way to create it from the fragment_inner_shop layout. Fragments can't just call the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` or `bind(view)` the way they do with other bindings. They would have to find each view and wire it up by hand. I'd like these standard entry points on the class. If a required view is missing from the layout, it should fail at once with an error naming the missing ID, rather than leaving a null reference to break later.

Today `FragmentInnerShopBinding` has its final fields, a constructor and `getRoot()`, and nothing else. The root is typed as `LoadingWedgit`. The constructor takes that root, then the banner, header layout, two recyclers, a second `LoadingWedgit`, and the bottom and content layouts. In this layout the loading widget is the root view itself, so the same object has to fill both slots. Related binding classes such as `FragmentRankBinding` and `ActivityTagBookListBinding` are getting the same static factories. The rank binding's fields are also being renamed to match the layout IDs, so callers probably expect one consistent API across all bindings.

I'll follow the usual generated-binding pattern. `inflate(inflater)` delegates with a null parent and no attach. The three-argument `inflate` always inflates `R.layout.fragment_inner_shop` with attach set to false, calls `parent.addView` itself when asked, and then hands off to `bind`. `bind` looks up `banner`, `header_layout`, `first_recycler`, `second_recycler`, `bottom_layout` and `content_layout` with `ViewBindings.findChildViewById`. For any lookup that returns null it throws a `NullPointerException` whose message names the ID. It then casts the root to `LoadingWedgit` and passes it for both loading slots. I won't look up a loading ID, because `findChildViewById` searches children, and the widget is the root.

There are some edge cases. Calling `inflate` with `attachToParent` true and a null parent will throw at `addView`, which matches what callers of generated bindings already expect. Passing a root that isn't a `LoadingWedgit` gives a `ClassCastException`. `R` comes from `com.yqxs.zsdrsdy`, so that import has to resolve. A test should check three things. First, binding a correctly inflated layout yields non-null fields, and the root is the same instance in both `LoadingWedgit` slots. Second, a layout without one of the IDs throws with the matching "Missing required view with ID" message. Third, `inflate` with attach set to true adds the root to the parent exactly once.